When the chat screen is closed, its Firebase listener for new messages stays attached. Each later visit adds another listener, and the closed activities keep receiving messages and keep their views in memory. Leaving the chat should stop message delivery to that screen.

Right now Chat attaches an anonymous ChildEventListener to messages.orderByKey().startAt(MessageKey) once the join notice completes. It never keeps a reference to it, so nothing can detach it. After the activity finishes, Firebase keeps calling onChildAdded on an activity that is already gone. Those calls touch its list and adapter and keep the whole activity reachable. Reopening the chat stacks another live listener on top.

addChildEventListener returns the listener, so I'll store it in a messagesListener field and remove it in onDestroy. It has to be removed from the same messages reference it was added to. The null check matters because the listener is attached asynchronously. If the user leaves before the join write completes, or is not signed in, it was never attached. ChatOld and StartActivity get the same treatment for their listeners. A test should open and close Chat, post a message, and check that the destroyed instance gets no onChildAdded. It should also check that destroying before attachment doesn't crash.